The add-goods screen is cluttered with explicit casts of the activity to Activity: `this as Activity?` when opening the picture selector, and `this as Activity` when starting the image preview, building the unit picker (SelectData) and showing the back-press draft dialog (MyDialog). The class already extends BaseActivity, so these casts are redundant. The compiler warns about them, and they make the code look as though some conversion were needed. I want them gone, with the behaviour of every click handler and of the back-press dialog left exactly as it is.

AddGoodsActivity extends BaseActivity, and inside its grid-view item click listeners it hands itself to several helpers. It passes itself as `this as Activity?` to PictureSelector.create for the main image grid, the detail grid (mGridView2) and the spec image (iv_gg). It passes itself as `this as Activity` to ImagePreview's setContext, to SelectData for the unit picker, and to MyDialog in onBackPressed. The lambdas are plain Kotlin lambdas, not anonymous objects, so `this` inside them already refers to the activity. A BaseActivity is probably an Activity subclass, since the compiler warns about these casts, so every one of these is an upcast the compiler reports as unnecessary.

The work is to drop the cast and pass `this` directly. One point needs care: the PictureSelector casts were to the nullable `Activity?`, which might be how overload resolution on create picks the Activity version over a Fragment one. Passing a non-null `this` whose static type is an Activity subtype still resolves to the Activity overload, and a non-null value is accepted where a nullable one is allowed. For ImagePreview.setContext, SelectData and MyDialog, I should check that their parameters accept an Activity (or a Context) and have no overloads that a more specific type could make ambiguous. If BaseActivity is an AppCompatActivity, nothing there should shift.

I am not adding helper variables such as a `val activity = this` at the top of the method. Those would only move the noise elsewhere. Inside the lambdas, `this` is unambiguous, and the Toast call in the unit branch already uses plain `this` as its context, so the rest of the file already relies on that. The `object : DialogCallBack` blocks in onBackPressed open a new receiver scope, but the MyDialog constructor call sits outside those objects, so `this` there is still the activity.

This touches only this file. The `Activity` import may become unused if nothing else in the file refers to it. I should search the file before removing the import, because other code outside these hunks may still need it.

This is a pure refactor, so the checks are behavioural. Tapping the add cell of each grid still opens the gallery, with multiple selection for the two image grids and single selection for the spec image. Tapping an existing image still opens the preview at the tapped position. The unit picker still opens when its data is loaded. Pressing back with an empty goods_id, or with type equal to 2, still shows the draft dialog, and confirming it still calls adddraft(2). A clean compile with no remaining cast warnings from these call sites confirms the overloads resolve as before.